The privacy-relay screen's back button content calls the group-start marker on an unrelated class-level reference instead of the active composer. The group keys therefore never reach the composer tracking this pass. Group starts and ends should pair correctly on the current composer so remembered state stays consistent across recompositions.

In this content block I cast `composer` to `o_2` as `currentComposer`. Every other composer call in the block goes through it: reading the slot with `G()`, closing the group with `p(false)`, and checking `f(onBack)`. The two group-start calls with keys -1020366086 and -1020368674 are the exception. They go through `com.calvator.identity.cyteVan.brileRel.R(...)`, whose meaning is unclear. So the `p(false)` that follows the first one closes a group that `currentComposer` never opened. The slot reads for the interaction source and the click handler then probably land in the wrong position. That would explain the `remembered == empty` check misfiring and state being recreated or mismatched.

The fix is to call `R` on `currentComposer` for both keys, with the key values left as they are. I won't change `brileRel` itself, since other code may still rely on it, and that needs a separate look. A test should recompose this screen more than once. It should assert that the same interaction source instance is reused and that the back click handler still calls `onBack`.